When a loaded image is saved to a file, the output stream is never closed. That leaks a file handle, and the JPEG may not be fully flushed before we hand its path to onFilesSelected. The stream should always be closed, and a failure while writing should be reported to the owner.

Right now ImgSaveCallback compresses the bitmap as a JPEG at quality 80 straight into a new FileOutputStream(f) and never keeps a reference to it. The stream is left for the garbage collector, so the descriptor leaks and buffered data may not reach disk before owner.onFilesSelected receives the absolute path and bare name. Only FileNotFoundException is caught today, and it reports R.string.error_filenotfound through owner.onFailed.

I'll keep the stream in a local and close it in a finally block. That way it closes even if compress throws, and it closes before onFilesSelected runs. A try-with-resources block would be tidier, but it may not be available at this project's Android API level, so an explicit finally is the cautious choice. close() can throw IOException, so that needs a catch too. I'll reuse the same error string rather than add a new resource. A test should check that the file is complete when onFilesSelected fires, and that onFailed is called when the write or close fails.